In the withdrawal history list, a withdrawal whose status changes vanishes and reappears as a new row instead of updating where it is. That causes flicker, jumpy animations and lost scroll position. Rows should keep their identity across refreshes and change in place when their details change.

The DiffUtil.ItemCallback in WithdrawHistoryAdapter has its two checks swapped. areItemsTheSame compares the whole Withdrawal with ==, so two snapshots of the same withdrawal count as different items as soon as any field, such as status, changes. DiffUtil then reports a removal plus an insertion. areContentsTheSame compares only id, which adds nothing once items already match fully. Because of that it can never report a change, so no in-place bind happens.

The fix is to swap them. Identity goes by oldItem.id == newItem.id, and content goes by full equality. A status change then becomes a change notification on the existing position. The doc comment also needs rewording to describe identity by id. Full equality is only meaningful if Withdrawal is a data class or overrides equals, and I still need to check that. A test should submit a list, then submit one where a single withdrawal's status differs but its id is the same, and assert a change at that position with no insert or remove.